When a postview image size set succeeds before the property's cached state has ever been filled in by a camera event, the success handler crashes. It dereferences the missing cache to copy the old candidate list. A successful set should always reach the caller's success callback, whether or not a cached state exists yet.

In the success path of the set operation, the handler takes mSetValue, casts it to EnumPostviewImageSize, and rebuilds mPostviewImageSize. It reuses mAvailablePostviewImageSize from the existing cache. Only after that does it call mCallback.setValueSucceeded and clear mCallback. If mPostviewImageSize is still null, because no event has populated it yet, reading its candidate list throws. The caller never gets its success notification and mCallback is never cleared.

I'll guard the rebuild with a null check and leave the cache null when nothing is there. I considered building a fresh PostviewImageSize with an empty candidate list. That would invent state the camera never reported, and the comment already says a later event overwrites the cache anyway. The callback and the clearing of mCallback stay as they are. Whether other places read mPostviewImageSize without a null check still needs a look. A test should pin down that a successful set with no prior cache calls setValueSucceeded with the requested value and leaves the cache null. With an existing cache, the value should be updated and the candidate list kept.